Calling shortenStackTraceByCurrentMethod on a Throwable whose stack trace is empty currently throws. The doc comment even warns about it. It should instead leave the throwable unchanged, so callers don't have to guard against traces that have been stripped or cleared.

Today shortenStackTraceByCurrentMethod checks that thr is not null, fetches its stack trace, and allocates a copy of length stackTrace.length - 1. It then copies frames 1..n-1 into it, dropping the innermost frame. With zero frames the length is -1, and the array creation throws. The Javadoc admits that precondition rather than handling it. Empty traces are real: a Throwable can have its trace set to an empty array, and some JVM settings omit traces. A utility meant to tidy traces shouldn't blow up on them.

The simplest fix is an early return when the length is zero, leaving the trace untouched. That matches "drop the first frame if there is one". Throwing a clearer exception instead would still force callers to check. A one-frame trace already works and ends up empty. I'll update the Javadoc to say empty traces are left as they are. The test should set an empty stack trace, call the method, and assert the length is still 0 with no exception.